The presenter that loads chat notices and records subscribes to its network calls through observers whose onSubscribe callback takes a type with an unclear name, f.a.a0.c_2, imported in place of RxJava's own disposable type. The same odd type appears in other presenters, the shared SimpleObserver, and a few live-room classes. This makes the code hard to read and keeps it from lining up with the standard RxJava Observer contract. Every observer and stored subscription should refer to io.reactivex.disposables.Disposable, and subscriptions should still be tracked and cleaned up as before.

Today every request in ChatNoticePresenter builds an anonymous observer. Its onSubscribe(c_2 c) override hands the subscription straight to addSubscribe(c). The only link to RxJava is the import of f.a.a0.c_2, a name whose meaning is unclear. Because onSubscribe is an override, its parameter type has to match the parent observer exactly. SimpleObserver in module_common declares onSubscribe with the same unclear type. So the type in this file can't change alone. It has to move together with the base class and every other observer subclass.

I'm replacing the import with io.reactivex.disposables.Disposable and changing the parameter type in each onSubscribe override in this file. The bodies stay the same, since they only pass the value to addSubscribe. I could write the fully qualified name at each use, the way TopLeftMenuWindow does for its field. But there are several overrides here, so one import is cleaner. Keeping a local shim type named c_2 would just carry the confusion forward.

addSubscribe has to accept a Disposable, probably through a CompositeDisposable in the base presenter. I still need to check its declared parameter type, because if it still names c_2 the calls won't compile. The same swap has to happen in SimpleObserver, the other presenters (VerifyCodePresenter, CameraRecordPresenter, CourseTypePresenter, TakeMedicinePresenter, ChatModerationPresenter, TakeLeavePresenter), the disposableOfEnterRoom field, and LPMediaSubscribeCacheModel's subscriptionOfMediaSubscribe. I'll search the project for any remaining references to c_2. For testing, the build must compile across modules. A presenter test should confirm that each request's disposable is registered through addSubscribe and disposed when the presenter is detached.